The reward detail screen launches its two follow-up screens through view-model calls named E0 and D0, which say nothing about what they do. Navigation should read as what it is, starting a container activity, like the rest of the fragments being cleaned up.

In RewardDetailFragment, a row click puts the reward's show_uid into the bundle under "bundle_value" and calls viewModel.E0 with RewardMemberFragment's canonical name. A child click ignores the view and position and calls viewModel.D0 with StepFragment's canonical name. Both calls probably open a container activity, one with a bundle and one without. The opaque names hide that, and other fragments use a similar set of opaque calls (A0, B0) for the same job. I am moving all of them to the descriptive startContainerActivity name.

Behaviour must not change. The bundle key stays "bundle_value", and the uid still comes from viewModel.rewards.get(position), so position must keep indexing rewards directly. I still need to check that the base view model exposes both startContainerActivity overloads, one taking a fragment name alone and one taking a name plus a Bundle. A test should pin two things. A row click must open RewardMemberFragment with the right uid, and any child click must open StepFragment.